VideoPlayer2 wraps every lookup into videosList in an explicit cast to VideosListModel, even though the list already holds that type. This happens when it reads a video's path, title and id. The casts add noise, hide the real logic of playing the current video and recording the next one as watched, and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In VideoPlayer2, the Runnable that plays the current video casts `videosList.get(position)` to VideosListModel twice, once for getFilePath and once for getTitle before `play(videoUrl)`. The completion path that calls `tarunkonda()` and then `addToPreference(id)` casts again for getId. These casts only make sense if videosList is a raw or loosely typed list. It is probably declared with the element type already, so the casts are redundant. I still want to check the field's declaration before dropping them, because if it is raw, removing the cast would not compile.

I'm taking the casts out in place rather than pulling the element into a local variable. That keeps the shape of the code, including the existing comments about posting to the handler and the id being stored before the next video starts. Behaviour doesn't change: the same index is read at the same moment, and the try/catch with the "Something goes wrong!" toast stays in place. The same cleanup is happening alongside in VideoPlayer and other classes, so the style stays consistent. No new test is needed beyond confirming it builds and that playback and watched-recording still work.